The pattern enum is being renamed across the project, and this player still refers to it by its old name, so it no longer builds against the updated type. Separately, in the play loop, the handler messages that turn a note's highlight on and then off carry no message type. The handler therefore cannot tell them apart from other messages, and the on/off flash for each played note is unreliable. Both need fixing so the player compiles and highlights notes correctly.

In schedulePattern the code maps the integer pattern 1–4 to PRESET_ONE through PRESET_FOUR and then calls getRelations() on the result. The enum holding those presets is now named NoteRelations, so the local variable's type and each of the four constant references have to switch to that name. The constants and getRelations() keep their names, and the rest of the method can stay as it is. I should still look for any other references to the old name elsewhere in this class and across the project.

In the play loop, each note sends two messages from handler.obtainMessage(). The first has obj set to true and is sent with no delay. The second has obj set to false and is sent 50 ms later. Both carry currentNote in arg1 and 0 in arg2, but neither sets what, so it stays at 0. A handler that switches on what probably ignores these messages or misroutes them. I'll set what to MSG_PLAY_PAUSE on both. I also need to confirm that the handleMessage branch for that constant reads obj and arg1 the way these messages fill them. A test should check that each played note produces an "on" message and then a delayed "off" message, both tagged MSG_PLAY_PAUSE.